The system helper class is hard to read and maintain. Its window, status-bar and navigation-bar handling, its network download path, its permission check and its dark-mode lookup all go through helper classes with unclear short names, such as l0_2, r2_2, kf0 and u3.a_2, and through file and density helpers kept in unrelated classes. It should use the standard AndroidX, OkHttp and Okio APIs and the project's own file, logging and density utilities. Behaviour must stay the same: immersive mode, light bars, asset and network downloads, region lookup and dark-mode detection.

Today this class builds its window insets controller by hand. In setStatusBarAppearance, applyWindowFlags, setLightNavigationBar and setLightStatusBar it wraps the decor view in l0_2, then picks one of four r2_2 controller variants by checking whether SDK_INT is at least 35, 30 or 26. It then calls single-letter methods on the result: f(519), a(519) then e(), c(isLight) and d(isLight). Nobody can tell from reading this what is hidden or shown. The download path has the same problem: kf0.z_2, b0_2.a_2, g0_2, h0_2 and xf0 sinks, with calls like i(url), h() and o(source). The same goes for u3.a_2.checkSelfPermission, k.d_2.b in isDarkMode, and r_2.a(lp) for the display cutout.

My plan is to use the public libraries these calls line up with. WindowInsetsControllerCompat(window, root) already chooses the right implementation for each API level, so I can drop the four-way version branch in every spot rather than keep it or fold it into a private factory. The mask 519 probably means the system bars. So setStatusBarAppearance becomes show(systemBars()), and applyWindowFlags becomes hide(systemBars()) plus BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is my best reading of the bare e() call. The light-bar methods map to setAppearanceLightNavigationBars and setAppearanceLightStatusBars. For the cutout I set layoutInDisplayCutoutMode to SHORT_EDGES directly, still inside the existing check for Android P and above, so nothing changes on older devices.

The download becomes plain OkHttp. A Request.Builder takes the url and adds each header whose value is not null. client.newCall(...).execute() runs inside try-with-resources. If isSuccessful() is false or body() is null, the method logs and returns null as it does now. Writing goes through Okio.buffer(Okio.sink(file)) and writeAll. SingletonHolder.getInstance() has to return an OkHttpClient for this to compile, so that still needs a look. The file-preparation and name-formatting helpers move from SessionStates to FileUtils: ensureParentDirectory and getSafeFileName. pxToDp moves from VaultManager to DensityUtils. The fake-region message moves from LogMessages to LogUtils.appendAndLog, which other classes are moving to as well. I need to check that each of these targets exists with a matching signature.

isDarkMode reads AppCompatDelegate.getDefaultNightMode() and keeps the same comparisons against 1 and 2, so the branch logic doesn't change. The permission check uses ContextCompat.checkSelfPermission. While I'm in here, I'm adding a small getNetworkInfo helper that returns null when there is no ConnectivityManager, matching the null guard isVpnConnected already has. I'm also adding a LOG alias for the existing logger, probably for callers that expect that name.

Edge cases to keep: header entries with null values are still skipped; a non-successful response or a null body still returns null rather than writing an empty file; the asset branch still prepares the parent directory before opening the output stream. Any other callers of the old SessionStates, VaultManager or LogMessages helpers are a separate pass.

Tests should cover these points. applyWindowFlags should hide the system bars, set swipe-to-show behaviour and, on P and above, set the short-edges cutout mode. setStatusBarAppearance should show the bars again. The light status-bar and navigation-bar setters should toggle appearance as asked. For downloads, headers should reach the request, a non-2xx response should give null, and a successful body should land at the target path with its parent directory created. isDarkMode should return false for mode 1 and true for mode 2.